The re-login helper in com.fenvonia.extra.util is named ReLoginUtil, while NoDoubleClickUtils in the same package already ends in -Utils. We want the helper under the plural name ReLoginUtils, and every screen that handles an expired session updated to match, so the project builds and session expiry behaves as before.

In CheckBBSActivity, the listBbsRequestBean response handler checks the result code. When it is "91" (the comment says the session is invalid and the user must log in again), it calls ReLoginUtil.reLogin(). Any other non-success code shows llNoData. Once the helper's name is ReLoginUtils, the old import and the static call will no longer resolve, so this class fails to compile until both are updated. The "91" branch and the fallback that shows llNoData keep their current behavior.

I am doing a plain rename, not keeping a deprecated ReLoginUtil alias that forwards to the new class. An alias would leave two names for one helper, which is the inconsistency we want to remove. The same import and call edits are needed in HomeworkInClassActivity, AddBBSSelectClassActivity, HomeworksFragment, MultipleFragment, JudgeFragment, SingleFragment, CurriculumFragment, ClassOrPersonShieldAdapter and AnswerSheetFragment. Other references probably exist in other places, so I still need to search the whole project for them. There is no logic to test here. A clean build of every module is the real check, and optionally a manual pass that a "91" response still leads to the login screen.